The PvP ranking screen reads three ranker lists from the server (solo rankers, guild rankers and a guild's member detail), and each is parsed by its own hand-copied loop that has drifted from the others. The guild detail list always numbers rows by position and ignores any rank the server sends. Fields a list does not carry keep whatever an earlier reply left in the row. The solo parser's comment claims it also handles guild rankers, which it does not. All three lists should be read the same way, so a fix to one applies to all.

Today MenuUI has three nearly identical parsers. InsertPVPGuildRankerDetail, InsertPVPRanker and InsertPVPGuildRanker each build a JSONArray from a reply string. Each walks it up to the shorter of the array length and the row array length, fills fields on the preallocated row objects, bumps its own counter and prints any exception. They differ in ways that look accidental. The detail parser sets rank to i + 1 unconditionally, while the other two read the "MenuUI.70" key and fall back to i + 1. The solo parser fills nickName, rankPoint, userIdx and tier. The guild parser fills guildName, guildIdx and rankPoint. The doc comment on InsertPVPRanker says it parses PVPRankingGuildStr as well, which is wrong.

The rows are all of one type, PVPGuildRanker, so I can write one private static reader that takes the JSON string and the row array and returns how many rows it filled. Every row gets every field: rank (from the key, defaulting to its one-based position), nickName, rankPoint, guildName, guildIdx, userIdx and tier. Each caller shrinks to a single assignment of the count plus clearing its source string. I'm keeping those two steps in the callers because the string fields and count fields are instance state and differ per list.

Reading all fields for every list is the point. It is not just a side effect of sharing code. The opt* getters return empty strings and zeros for missing keys. So a solo row now has its guild fields reset instead of keeping stale values from an older reply, and a guild row gets its nickName cleared. The alternative the code suggests is a mask or a per-list flag choosing which fields to read. That would keep the three shapes alive and keep the drift problem. The extra lookups on a short list cost nothing. The one visible behaviour change is that the detail list now honours a server-sent rank. I want that, but I should check the drawing code for guild rows to be sure nothing relies on nickName, or for solo rows on guildName, keeping an old value.

On edge cases, I want the counting to match the old semantics. I'll use the loop index itself as the count and advance it only after a row's body finishes. An exception from getJSONObject partway through then leaves the count at the number of fully read rows, as the old per-row increment did. A null or malformed string throws in the JSONArray constructor, gets caught and yields zero. The detail path already returns early on null before calling in. The solo and guild paths never guarded null before and behave the same now. A reply longer than the row array is still truncated to the row capacity.

Nothing outside this file should need to change, because the three Insert methods keep their names and their effects on the count fields and source strings. I'll still check whether any other caller reads these rows expecting a field to survive between replies.

A test should feed each of the three lists a small JSON array and pin down several things. Counts equal the minimum of array length and row capacity. A missing rank falls back to its one-based position, and a present rank is used, including for the detail list. Fields absent from the reply come back empty or zero. A malformed string leaves the count at zero and the source string cleared.